The pattern and spell classes reach the same stage features through different names. Per-difficulty values are read with `tierValue` in some classes and `pick` in others. The death callbacks write a literal 2 into either `stage.phase` or `stage.state`. Readers cannot tell these are the same mechanism or what the 2 means. The wanted outcome is one consistent, self-describing vocabulary across every enemy pattern, with behaviour left unchanged.

In DualStreamPattern the shot count, stream count and the fifth-tier-only follow-up all come from `stage.tierValue`, which takes five values, one per difficulty. Its siblings do the same through either `tierValue` or `pick`. The spells in particular use `this.stage.pick`. The death listeners set `stage.phase = 2` before unsuspending and playing the defeat sound, and the spells set `stage.state = 2` before unsuspending and adding to the score counter. `phase` and `state` suggest a state machine. What the 2 is actually for is unclear from these call sites, though treating it as a short freeze-frame count on enemy defeat seems the likely reading. I'll confirm that against the stage's update loop before renaming.

I'll standardise on `byDifficulty` for the selector and `freezeFrames` for the field. Both names say what they do, and I'll use them everywhere rather than picking one of the two existing names, which would still leave a misleading name behind. Because the stage class likely still declares the old member names, it has to change with this, and so do every remaining caller of `tierValue`, `pick`, `phase` or `state`. The compiler will flag any that are missed. The values must not shift, including the boolean overload, the int-to-float casts and `intValue()`. The comments that still say "tierValue" need updating too. A test should pin down that `byDifficulty` returns the value for each difficulty index and that a defeat sets `freezeFrames` to 2.